When the console driver clicks a tree node, it fires as soon as the node's row has a visible size, before the node's content appears in the table. The click should wait until the table lists that content, as a real user would see it before ticking, so scripted runs stay reliable.

Right now the tree branch of the click logic polls through waitFor. Once the tree is showing and getRowBounds(node) gives a box with non-zero height, it builds a MOUSE_CLICKED event at the box's left edge plus 2, vertically centred. That only proves the tree is laid out. The table that lists the node's content may still be empty, so the click can land before the display matches what a user would see. Anything that later reads or depends on the table then probably races with its population.

The simplest fix is to extend the same readiness predicate to also require table.getRowCount() > 0, rather than adding a separate wait step. Returning null keeps waitFor polling, so the existing retry handles it. The table-click branch already loops over table rows and stays as it is. One edge case is a node whose content is legitimately empty. Then the wait never finishes, which is probably acceptable only if such nodes are never clicked, and that still needs a look. A test should show that the click is not dispatched while the table has zero rows.